The panel state tracker still depends on its own single-purpose listener interface and a route-specific adjust-mode enum. Neighbouring code is moving to shared, general-purpose types for simple callbacks and adjust modes. The tracker should use the shared integer callback and the general adjust-mode type. Listener and adjust-state behaviour must stay as it is, so callers can use common types and fewer one-off interfaces remain.

Today PanelStateTracker keeps a public PanelStateListener field. Its panel-changed callback records the new state and content first, and only then calls onPanelStateChanged if a listener is set. Changes that arrive before a listener exists are therefore still stored. getAdjustState maps the panel content to RouteAdjustMode: NavRouteOptionsView gives LOCK, null gives NOT_ADJUST, and any other content gives ADJUST. The instanceof check comes before the null check. The listener carries only an int, so a generic IntCallback with invoke(int) fits it exactly and keeps a bespoke interface from living next to this class. I swap the types and leave the control flow alone. That means the null guard stays, the order of the checks stays, and the three returned constants stay the same in meaning under AdjustMode.

Whatever assigns listener needs updating to supply an IntCallback. Callers of getAdjustState that switch on RouteAdjustMode need a look as well, and so does whether PanelStateListener and RouteAdjustMode still have other users. If AdjustMode lacks any of the constants LOCK, NOT_ADJUST and ADJUST, this will not compile. A test should pin down three things: the mapping for route-options content, null content and other content; that invoke receives the new state; and that a change with no listener set still updates panelState and panelContent.